In StatusView, the no-network overlay sometimes shows the wrong icon, text or retry button label. When several status overlays have been inflated into the view, the no-network configuration ends up changing whichever overlay happens to match first, for example an error or empty overlay. The no-network settings should apply only to the no-network overlay, and the other overlays should stay exactly as configured.

Right now the no-network setup finds ivSystemIcon, tvTip and tvRetry by calling findViewById on the StatusView itself. The overlays probably share a layout or at least these ids, so once more than one of them has been inflated, the lookup returns the first child in the hierarchy that has the id. That child may not belong to noNetworkView. So noNetworkImageRes, noNetworkTextRes and noNetworkButtonTextRes can land on another overlay, while the no-network overlay keeps its defaults. The background colour is already set on noNetworkView directly, which is why that part behaves. The fix is to run the three lookups on noNetworkView, which ties them to the inflated no-network layout. Using a unique id per overlay would also work, but it would mean changing the layouts, and the scoped lookup is the smaller change.

Because noNetworkView is nullable and the code uses !! on the result, a null view now fails loudly, whereas today's lookup on the whole StatusView does not depend on noNetworkView at all. The other overlays' setup methods probably make the same global lookup and still need a look. A test should inflate another overlay first, then the no-network overlay, and check that only the no-network overlay's icon, tip text and retry label change.